The move relearner and move tutor NPCs have no client panel. Opening one gives the player no way to pick a Pokémon and a move to teach. A working screen is needed over the party that lists the moves offered and their cost and teaches the one picked. When the Pokémon already knows four moves, the player should choose which slot to overwrite, or decline, the same way as when a move is learned on level-up.

Today ReplaceAttack's selection handler only serves battle or level-up learning. It turns the clicked row into a slot index, with -1 standing for the new move's row (a decline) and an early return on -2. It then sends ReplaceMovePacket, drops the head of bm.newAttackList and moves on through the queue or closes. The new tutor panel queues the offered move and routes through this same screen when the Pokémon knows four moves. ReplaceAttack therefore needs to know it is answering a tutor request and not a level-up. I want to reuse the existing four-move chooser instead of building a second one, so I give the tutor panel a static holding the move name being taught and branch on that in ReplaceAttack. When it is set, a real slot (chosen >= 0) sends NPCTeachMovePacket with the Pokémon's uuid, the move and the slot. A decline sends nothing.

In both cases I clear the static, pop the queued entry and restore bm's old mode so the user lands back on the tutor list. I don't fall into the ReplaceMovePacket path or the battleEnded close, since a tutor is not a battle. A test should check three things: replacing a slot teaches through the NPC packet, declining sends no packet, and both return to the list with the static cleared. It should also check that ordinary level-up replacement is unchanged when nothing is being taught.